The full-screen image viewer has several problems. If the slideshow is running and the last image gets deleted, the app crashes. Leaving the screen does not stop the slideshow, which keeps firing in the background. Saving a rotated image deletes the original before the new one is written, so a failed save loses the photo entirely. After an image is deleted, its page can stay visible in the pager. The viewer should survive an empty list, stop its slideshow when closed, and never lose a photo when rotation fails.

The slideshow creates a new Timer each time it starts and schedules a TimerTask every 2 s after a 2 s delay. The task posts to the UI thread and computes the next page as (getCurrentItem() + 1) % gallerylist.size(). If the user deletes images down to none while it runs, that modulo divides by zero and the activity crashes. Nothing in the activity cancels slideshowTimer when the screen goes away. The timer thread outlives the activity and keeps touching a dead viewPager. I will guard the advance so it only runs when gallerylist.size() > 0. I will also add onDestroy to cancel slideshowTimer when it is non-null. Cancelling in onDestroy, rather than onPause, ties the timer's lifetime to the screen itself and leaves the current start/stop behaviour alone.

Rotation is the more serious problem. The done handler deletes the file at gallerylist.get(viewPagerposition).getImagePath() first. It then builds a bitmap from the on-screen frame view and calls getImageUri(b), which probably writes another copy of the bitmap through the media store. Finally saveImage opens a FileOutputStream on the original path and compresses over it. Any failure between the delete and the end of the compress leaves the user with nothing. The early delete was never needed, because the bitmap comes from the rotated view and not from the file. I will drop the delete and the getImageUri call. I still need to check whether rotateuri is read anywhere else before it stops being set.

In saveImage I will write to a sibling file named path + ".tmp" inside a try-with-resources block, then rename it over the original. A failed write leaves the original where it was. I considered keeping the in-place write and simply not deleting first. That does not help, because FileOutputStream truncates the target on open, so a failed compress still destroys the image. Writing beside the file and swapping it in is the smallest change that keeps the original until a complete replacement exists. The explicit out.close() inside the resource block is a redundant second close and does no harm. The media scanner broadcast stays on the same path.

For deletions, the adapter's getCount already tracks gallerylist.size(). However, the default getItemPosition tells the ViewPager that existing pages keep their positions, so a removed image's view can linger after notifyDataSetChanged. Returning POSITION_NONE forces every page to be rebuilt. That costs a little redraw but is correct for a list that shrinks under the pager.

Tests should cover five cases. Deleting the last image while the slideshow runs must not crash. Finishing the activity must cancel the timer so no further page changes fire. A rotation whose write fails must leave the original file intact and not leave a lost image. A successful rotation must replace the file at the same path. After deleting an image, the pager must no longer show its page.